The save-screen flow tests for the multi-body and keep-background paths only check that the screen opens and marks a video as being created. Nothing covers pressing back mid-render. Pressing back should ask for confirmation, and confirming should close the screen and clear the in-progress video, so a half-made render is never left marked as active.

Right now the MultiBodyFlowTest case builds SaveActivityMediaEncoder_MULT_BODY through Robolectric with setup(). It then asserts the activity is not finishing and that AdConfig.isCreating is true, and stops there. The exit path is untested. If back stopped showing a prompt, or confirming left AdConfig.isCreating set, nothing would catch it, and a stale flag could probably affect later screens. KeepBgFlowTest has the same gap and gets the same extension.

I'll drive the exit the way a user does. The test calls onBackPressed, takes ShadowDialog.getLatestDialog(), and finds the view whose touch listener is a CancelTouchListener. It sends ACTION_DOWN then ACTION_UP through GalleryActivityTest.touch rather than calling performClick, because the button responds to touches. The test should pin two things: after confirming, the activity is finishing, and AdConfig.isCreating is false.